The EPG grid screen has three related glitches. In archive mode, the calendar dialog for picking a date doesn't reliably come back on resume. It is re-shown while it is already open, it is not re-shown after it closes, and the code can crash when the fragment has no dialog yet. When the channel-group spinner is rebuilt, the group the user chose jumps back to the default. Scrolling the grid to a time loses the user's vertical position. The user's date prompt, group choice and vertical position should all be preserved.

On resume, when isArchive() is true and archiveDialogSeen is false, the code shows ArchiveCalendarDialogFragment again. It does this when calendarDialogFragment is null or when its dialog is showing. That condition is inverted. A visible dialog gets a duplicate, and a dismissed one never comes back. It also calls getDialog() without a null check, and that can be null before the fragment has created its dialog. I'll re-show when the fragment is null, its dialog is null, or the dialog is not showing.

The spinner setup always picks defaultPosition. That is 1 when the favourite is set and 0 otherwise, so every rebuild throws away the user's group. Before installing the new adapter, I'll read mTypeSpinner.getSelectedItemPosition(). I'll keep it only if the spinner already had an adapter, the value is non-negative, and it is below the new adapter's count. Checking the adapter first covers the first build, where there is no real prior selection. The bound check covers a shorter new list, for example after the favourite entry disappears. One edge case probably needs a look: when the favourite entry appears or disappears, the same index now points to a different group.

In the scroll-to-time method, vGrid is first nudged to getScrollX()+1, getScrollY()+1. The real scroll then reads getScrollY() after that nudge, so the vertical position drifts by one on every call. I'll capture scrollY before the nudge and pass it to the final scrollTo. Tests should check four things: the dialog reappears after a cancel-less dismissal and is never duplicated; a chosen spinner position survives a rebuild; an out-of-range position falls back to the default; and vertical scroll is unchanged after a time scroll.